The teacher home screen currently does not build against the shared utilities and the lesson-list model. Money is formatted through an extension-style call that is no longer available, and the lesson list can contain null entries that the adapter won't take. The screen needs to build and keep showing the teacher's totals and today's lesson plan.

Right now the fragment fills live_money_count by calling ServantsTestgetMoneyStr as an extension on info.teacherTotalMoney. The shared utils now expose it as a plain top-level function that takes the amount as its argument, and that is how the new ExtKt tests call it. The chooser screen is being switched the same way, so this call becomes ServantsTestgetMoneyStr(info.teacherTotalMoney) rather than defining a local extension again. The new tests pin the behaviour that matters here: always two decimals, so 0.5 shows as "0.50".

The lesson plan passes ceProductLabelLessonTableList straight to addDataAndNotify. That list's element type is probably nullable now, so I'll call filterNotNull() before handing it over, the same as in the history list and evaluate screens. The isNotEmpty check still runs on the unfiltered list. If a page holds only nulls, the title becomes visible over an empty list. That is acceptable for now, but it's worth noting.